A few names in the sticker view class mislead anyone reading it. The field that stores the shadow built by createShadow is named as if it held an alpha mask. The local bitmap decoded from the app icon is called "positive", though it is only a placeholder shown until ImageLoader delivers the real image. The image view's tag is seeded with a raw hex literal instead of a named colour. These should read clearly, with behaviour left exactly as it is.

Right now the class keeps originalBitmap and alphaBitmap as fields. In the image-setting path, on the first image only, alphaBitmap receives the result of createShadow(image), so the field holds a shadow, not an alpha channel. During setup, positiveBitmap is decoded from DrawableIds.appicon and set on imageView. The comment there already says the app icon shows only until ImageLoader puts the real image into the same ImageView, so "placeholder" fits better. The tag is set to 0xffffffff, which the nearby comment calls opaque white that the lighting filter leaves unchanged.

I'll rename the field to shadowBitmap and the local to placeholderBitmap. I'll also replace the literal with Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is an int with the same value as the literal, so it autoboxes to an Integer just as before. The comment notes that setImage casts the tag back to Integer, so that cast keeps working. I'm keeping the literal's type rather than switching to a Color object or a string, since either would break the cast.

The field is package-private, so I still need to search the whole project for other uses of alphaBitmap, including elsewhere in this file where the shadow is probably drawn or toggled. All of them have to move to the new name. Nothing observable changes, so there is no new behaviour to test. It is enough that the build compiles and that any existing check on the tag's initial value, the placeholder image, or the shadow still passes.